Some tests here pin internal details rather than behaviour users rely on. One checks which object `MultiAdapter` keeps in its `target` field for particular kind numbers. The stream-sharing test asserts that a later edit to the mutable bundle never reaches the previously built use-case config. Those internals should be free to change without breaking the suite. The tests should keep checking what callers actually observe.

Today `tagKindsHoldTheirTarget` builds `MultiAdapter` through three constructors. It asserts that one gets a `HashMap` target and one gets a null target. For the pssh-style one it asserts that `kind` is 10 and that the UUID is stored as `target`. That is purely about how the adapter stores state internally. No caller-facing effect is checked, so I'm dropping the test rather than rewriting it. The channels test file has the same kind of test, reading the `BasicChannel` out of `target` for kind 26, and it gets the same treatment.

In the stream-sharing builder test, the bundle is currently mutated to "mine" right after the config is built. The test then asserts that the copy from `getUseCaseConfig()` doesn't see the change. That ties the test to copy-vs-share semantics of the built config, which I'd rather not lock in here. I'm removing that assertion and moving the `insertOption` call after `assertSame(bundle, b.getMutableConfig())`. The following `new MultiAdapter(bundle)` check still needs "mine" in the bundle. The test keeps pinning the generated target name prefix and the STREAM_SHARING capture type on the copy. It also keeps that the mutable config is the same bundle, and that the bundle still reads "mine" after adapter construction. Coverage I still care about must stay intact, so I'll run the rest of the class to confirm nothing else relied on the removed ordering.